When a player aims at a planted weed crop and presses the pick-block key, nothing useful happens. The seed that sits in their hotbar is not selected. Picking a crop should select the matching seed, the same way picking an ordinary block selects that block's item. This lets players replant quickly without scrolling through the hotbar.

The pick key currently resolves to whatever the crop block reports as its clone item. For the weed crop, that is probably the block's own item or nothing, and neither of those is in the player's inventory. So the vanilla pick logic finds nothing to select, and the hotbar slot stays where it was. The natural fix is for the crop block to report the weed seeds as its clone stack. Vanilla's pick handling then finds the seeds in the inventory and switches to their slot on its own. I prefer this to intercepting the key in the client handler, because it reuses the existing search-and-select path, including its creative and survival behaviour. I still need to check how the crop block is defined and whether other crops need the same override.

The test should go through the real client path rather than call the block method directly. It builds a LocalPlayer in a ClientLevel and places the weed crop at the ground position. It puts weed seeds in slot 4, positions the player above the crop, and pitches them straight down. It holds the pick key for one Minecraft tick and then clears the level. It asserts that the selected hotbar slot is 4. Slot 4 is not the starting slot, so a pick that does nothing would leave the selection elsewhere and fail the test.